The background task that reconciles playlist items with the audio cache can crash with a NullPointerException if the cache service disconnects while the task is running. It checks once at the start that the service is present, but then keeps going back to the activity's field for every lookup, status update and file check, and that field can be cleared partway through. The reconciliation should finish its pass consistently against a single cache service, with no crash, even when the service goes away during the run.

Right now `doInBackground` checks `currentPlaylist != null && audioCacheService != null` once at the top. After that, every cache operation in the loops reads `Podcast_1586765919_2bd9d47685.this.audioCacheService` again: `hasItem`, `get`, `setDownloadedFlag`, `setStatus`, `download`, and the `cachedFileExists` helper, which also uses `this.audioCacheService.getFilePath`. This runs off the main thread. The field is probably cleared on the main thread when the service unbinds, so the null check at the top does not protect the many later reads. If the field is cleared between `hasItem` and `get`, or in the middle of the second loop, the task throws.

The playlist is already handled this way: it is read once into `currentPlaylist`. I will do the same for the cache service and read the field once into a local `cacheService`. Every call in both loops then goes through that local. The top check becomes `cacheService != null`, and after that the reference cannot change under the task. The alternatives are worse. Adding null checks before each access would make the code noisy and would still leave a gap between the check and the use. Synchronizing on the activity would force the main thread's unbind path to take the same lock, which is a bigger change than this bug needs.

The file-existence helper is the one place where the local cannot just be swapped in, because it reaches for the field itself. I will add an overload of `cachedFileExists` that takes the service as a parameter. It applies the same checks as the existing version: a non-null service, a non-null and non-empty file name, and then `new File(service.getFilePath(fileName)).exists()`. The existing single-argument version stays, since other code in the class probably still calls it. That is worth checking before anyone considers removing it. All four call sites inside the task move to the two-argument form.

One consequence is that, once the service disconnects, the rest of the pass talks to the old service instance rather than stopping. I think that is acceptable. Those calls update cache bookkeeping, and the next reconciliation after rebinding will run against the new instance anyway. It is still worth a quick look at whether the service's methods misbehave after it has been unbound. Other fields are still read from the activity: `audioService` is checked by re-reading the field, and the second loop gets its items from `this.playlist` rather than `currentPlaylist`. Those are separate races outside this fix, and they probably deserve their own follow-up.

Nothing else in the class needs to change for this. The task's contract stays the same: it still returns based on `anythingChanged`, and the status transitions (downloaded flag cleared, DOWNLOADED reset to NONE, PLAYING/STREAMING set to STOPPED, queued items downloaded) follow exactly the same conditions. Only the object they are applied to is now fixed for the whole run.

A test should use a fake cache service that clears the activity's `audioCacheService` field during its first `hasItem` or `get` call. It should then assert that `doInBackground` completes without an exception and that all later calls in that run hit the same fake instance. A second case should confirm that the two-argument file check returns false for a null service, a null file name and an empty file name, and returns true only when the resolved file exists.